The ad callbacks for the interstitial screen are written against cryptic names (a_2, a(), a(int), c(), d()), so it is hard to tell which ad event shows the ad or closes the screen. They should use the ads SDK's documented listener and interstitial names, so the behaviour is readable and easy to maintain.

InterstitialAdCallback extends a_2 and overrides four methods. From the doc comment and the bodies, I read a() as "ad loaded", since it calls interstitialAd.a() and that is probably show. a(int) takes an error code and finishes the activity, so it is "failed to load". c() finishes after calling super, so it is "closed". d() only calls super, so it is "opened". I'm mapping each one onto AdListener's onAdLoaded, onAdFailedToLoad, onAdClosed and onAdOpened, and the show call onto InterstitialAd.show(). Keeping @Override on every method means the compiler rejects any name that AdListener does not declare.

The base type is shared, so I have to move the other users in the same step. That means AdVisibilityListener, AdBannerManager (AdRequest.Builder, loadAd, setAdListener) and InterstitialAdActivity (InterstitialAd, setAdUnitId). I'll update the class comment to use the new method names. A test should check that the interstitial is shown when it loads, that the activity finishes both on a load failure and on close, and that opening does nothing beyond calling super.